Every Koin module that defines root-scope beans reads the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. The definitions should reference the root scope in one uniform way that does not depend on that registry accessor, while still registering each bean in the same root scope as today.

Right now each module lambda, including `NavigationTrackingModuleLambda` here, gets the root scope qualifier from `ScopeRegistry.rootScopeQualifier` and passes it into `BeanDefinition` or `indexPrimaryType` for singleton and factory definitions. That ties every module to the registry's companion accessor. I want each of them to build the qualifier directly with Koin's `_q("_root_")`, which needs an import of `org.koin.core.qualifier._q`. I am assuming `"_root_"` is the same name `ScopeRegistry` uses internally. If it were not, every definition would land in a scope that is never created, so I need to check that string against the Koin version we use.

The swap has to happen in every module that reads the accessor: the BraleVo, Store, ShoppingList, Settings, Provider, WebView, PhoneValroVan, cashback DependencyLambda modules, and probably more. I will search for any leftover uses of `ScopeRegistry.rootScopeQualifier`. Nothing else in these definitions changes, so their kinds, qualifiers and secondary types stay as they are. A test should start Koin with these modules and resolve each bean from the root scope. For example, it should get `ScreenNavigationTrackerImpl` twice and check that the same instance comes back.